The chooser launches in the intent launcher no longer line up with the current chooser parameter holder and its builder. The holder has no separate "show all mode" field: the "all members" option is carried by `allowAllMember`. The add-members chooser also passes a bare group sid where the chooser expects the group itself. Both launches should build their parameters through the current builder so that the "all" option and the current group still reach the chooser.

When the launcher builds a `ChooserParamHolder` from a `ChooserConfig`, it branches on `config.showAllMode`. It copies `showAll` and `showAllSelected` when that flag is set, and afterwards assigns the same flag to `holder.showAllMode`. The holder's "all members" switch is the boolean `allowAllMember`, so that is where the flag has to land. The config flag will be read as `config.extraFlag`, and it drives both the `showAll` branch and `allowAllMember`. I still need to confirm that every place that fills a `ChooserConfig` sets that field, or the "all" option will quietly disappear.

The add-members chooser further down chains `withGroupSid(groupSid)`. The builder's group setter is `withCurrentGroup(Group)`, which stores a `Group` in `currentGroup`, so I have to resolve the sid first. The nearest way is `new GroupService().getGroup(groupSid)`, which needs the `GroupService` import. That lookup might return null when the group is not held locally. The chooser would then receive a null `currentGroup`, and I should check how it copes with that rather than assume it does. The rest of that builder chain is unchanged, and so is the step that clears the shared contact selection before launch.

Callers elsewhere are being moved to the same `with*` builder methods, which keeps every call site in one style. A test should check two things. First, a config with the flag set yields a holder with `showAll` and the enabled status copied from the config, and `allowAllMember` set. Second, the add-members launch carries a group whose sid matches the one passed in.